Presenters across the codebase cast every entity lookup, for example `(Plovila) ...findEntity(Plovila.class, id)` and `(Kupci) ...getEntityManager().find(...)`. The casts repeat the type that the class argument already gives. They are noise and hide the real logic. Drop the redundant casts and leave behaviour unchanged.

In this presenter, the owner lookup for owner-only input casts the `EntityManager.find` result to `Kupci`. The vessel-table selection handler casts `getUtils().findEntity(Plovila.class, ...)` to `Plovila`. `EntityManager.find(Class<T>, Object)` already returns `T`. The other presenters being cleaned up the same way assign `findEntity` results straight to typed fields, and `WaitlistFormPresenter` even calls `getId()` on an event entity without a cast. So the utils `findEntity` is probably generic, or about to be made generic. I'll confirm its signature before I rely on that. If it still returns `Object`, the compiler will reject these lines.

Removing the casts doesn't change runtime behaviour. In the vessel-table handler, a null id or missing row still gives null. `idPlovila` still falls back to null. The owner path still fails on a missing `Kupci`, as its comment warns. I won't add checks here, because this is a cleanup. The same edit goes into the other presenters. A successful compile plus the existing behaviour tests is enough: a found entity, a null id and a missing row should all behave as before.